The checkout error listeners, HomeErrorListener among them, implement an interface with an unclear name, g1.q_2.a_2, and take a parameter of type g1.u. They should implement Volley's standard error-listener contract instead, so the request code reads clearly and works with Volley's request APIs.

HomeErrorListener holds a CartFragment owner. It implements g1.q_2.a_2, and its callback is f(g1.u volleyError). Before any cast or UI work, the callback returns early when owner.I() is false. The parameter is already called volleyError, so this is plainly a Volley error callback under names that are hard to read. I'll have it implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError volleyError), adding imports for com.android.volley.Response and VolleyError. The early-return guard and the body stay exactly as they are.

Changing only this class would leave things inconsistent, and Volley request constructors probably expect Response.ErrorListener. So the other checkout listeners get the same change: CartErrorListener, LoyaltyErrorListener, DetailsErrorListener, GuardedErrorListener, the address and dialog listeners, and the rest. Any remaining references to g1.q_2.a_2 or g1.u elsewhere still need a look. A test should check that onErrorResponse does nothing when owner.I() is false, and that the existing handling still runs when it is true.